Several trade screens pass raw integers to Android APIs: input types, resource IDs for spinner layouts, view visibility values, and system service names. Readers must rely on comments to learn what these mean. Replace them with the named framework constants, keeping behaviour exactly as it is.

In GoldIntoApplyActivity, the VIEW_INIT branch calls setInputType(1) on the amount field. A comment sits next to it to explain that 1 means InputType.TYPE_CLASS_TEXT. The number says nothing by itself, and the comment can drift out of step with the code. Passing InputType.TYPE_CLASS_TEXT directly makes the intent visible and lets the compiler check the name. That needs an import of android.text.InputType. The constant has the same value, so the amount field's keyboard and the TextWatcher attached right after it behave the same.

The same cleanup goes into the other screens. Input type 0 becomes InputType.TYPE_NULL, spinner layout IDs become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, visibility 8 becomes View.GONE, and "window" becomes Context.WINDOW_SERVICE. The InputType and Context constants each need their import. There is no logic change to test, so building the project and opening the amount field once is enough to confirm it still accepts plain text.